Every place that restarts the alarm receiver calls InitializeAlarmReceiver.startAction with a bare 0 or 1. Those numbers say nothing about what they ask for, so readers have to look up the receiver to learn that 1 means "also clear any snooze" while 0 is the plain rebuild. This happens in the preference screen, the backup restore path and the schedule editor. A wrong number in a new call site would go unnoticed. I want each call site to state clearly which kind of restart it asks for, with no change in behavior.

In the preference activity, startAction is called with 0 in several places. One is when the notification screen is shown or refreshed, next to UpdateRingtone. The others are when the status-bar lock, icon or colour changes, and when the "disable all notifications" box is toggled. When the user picks a different schedule in upgateAlarmGraff, the call passes 1 instead. Outside this file, BackupActivity's restore path and ScheduleSettingsActivity's save path also pass 0. The existing comment already has to explain "restarted with action 0", which shows the number alone carries no meaning. Going by the call sites, 1 is the case where the snooze state should be reset, because the active schedule itself changed.

The fix is to give the two values names on InitializeAlarmReceiver itself and use those names everywhere. FLAG_DEFAULT stands for 0 and FLAG_CLEAR_SNOOZE stands for 1. I am keeping them as int constants with the same values rather than switching to an enum or splitting startAction into two methods. That way startAction's signature and the int it presumably stores in the intent stay as they are. Anything that reads that int inside the receiver keeps working, and the change stays purely textual at each call site. An enum would force changes to the intent serialization and to the receiver's switch, which I don't need here. I should still check whether the receiver compares the incoming value against the literals 0 and 1. If so, it should compare against the new constants too, so the two sides can't drift apart.

Each replacement has to keep the exact value at that site. upgateAlarmGraff must get FLAG_CLEAR_SNOOZE, because it is the only site passing 1. Every other site gets FLAG_DEFAULT, including the colour update where the argument is wrapped onto its own line. The BackupActivity and ScheduleSettingsActivity sites change in the same way. In ScheduleSettingsActivity the save still happens before the restart, so alarms are still rebuilt from the saved schedule. I also need to search the project for any other startAction callers with numeric literals, so that none are left behind. The comment near UpdateRingtone still says "action 0". That remains accurate by value but could now point to the named default.

Since behavior must not change, a test should pin the constant values: FLAG_DEFAULT is 0 and FLAG_CLEAR_SNOOZE is 1. It should also check that changing the selected schedule sends the clear-snooze value to the receiver, while the icon, colour, lock and disable-all changes send the default. If the receiver can be observed, a test that a snooze survives a colour change but is cleared by a schedule change would cover the meaning the names now claim.